The text layers' per-pass alpha setters for shadow, stroke and fill store their value through a node property called "scale". That property actually ends up as the renderer's opacity. The misleading name invites misuse and confusion with the real scale values. The property should be named for what it does.

Right now setShadowLayerAlpha, setStrokeLayerAlpha and setFillLayerAlpha in TextLayer call setScale on their GroupLayers. The comment there already admits that the value is only forwarded through getScale() to the renderer. In GroupLayer and RenderGroup, getScale() is passed right after the flip flags to onRender or the draw call. TextEffect then hands that "parentScale" straight to glDrawer.setOpacity. So the field is opacity in every way except its name. It also sits right next to scaleX and scaleY on RenderNode, which makes it easy to read as geometry. I could rewrite the comments and keep the name, but that leaves the same trap for the next caller. Renaming the property on SceneNode itself removes the trap.

I'll rename SceneNode's getScale/setScale to getOpacity/setOpacity and the RenderNode field to opacity. The default stays 1, and so do the equalFloat early return and the invalidate. I'll also rename the onRender parameter in ReadableEffect and TextEffect to parentOpacity. Every caller then has to move over: GroupLayer, RenderGroup, ReadableEffect, TextGroupEffect, and these three TextLayer setters. Any other users of setScale probably need a search too. Behaviour should not change. A test should check that setting alpha on each pass sets the layer's opacity and calls invalidate, and that setting an equal value does not.